ItemReplaceService quietly falls back to the global ItemReplaceManager and MobileRegionManager instances whenever its own fields are unset. That fallback means the service can run against whichever instance last made itself the shared one, not the one it was wired with. Tests that build their own managers can change what the server's service sees. The service should use only the managers it is given. It should also fail loudly if one was never supplied, rather than silently doing nothing or picking up an unrelated instance. Item caching and replacement behaviour should otherwise stay the same.

Today cacheMessage and replace both start by calling getManager(), which returns the injected itemReplaceManager or, if that is null, ItemReplaceManager.getInstance(). If the result is null or disabled, they return early. findProvince does the same with mobileRegionManager and MobileRegionManager.getInstance(). It returns null when no region manager can be found or the message has no fee mobile. So an unwired service either does nothing at all or reaches into whatever singleton is currently registered.

The cause of the trouble is that hidden dependency on shared state. Elsewhere in the project, a comment in a test notes that a manager's init() makes it the shared instance other tests use too. Anything that inits its own copy can therefore redirect a service that was never meant to see it. I want the service to depend only on its setters: setItemReplaceManager and, presumably, a matching one for the region manager. The related tests are moving the same way, taking subscribeManager, xmlLimitFeeManager and channelLimitFeeManager from ServerContext.bean instead of building and initing private copies.

I could instead make the getInstance fallback smarter, or leave it and just fix the tests. That still leaves two sources of truth, though, and the null guard would keep hiding a missing wiring. So I am dropping getManager() entirely and calling itemReplaceManager.isEnabled() and getOperator directly. findProvince will call mobileRegionManager.findRegion directly and keep only the guard for a missing fee mobile. While I am here, the private equal(String, String) helper is just a null-safe equality check, so Objects.equals replaces it with the same semantics for the province comparison in the search loop.

The edge case to accept is that an unwired service now throws a NullPointerException instead of returning false or skipping the cache. That is the intended loud failure. I still need to check that every place that constructs ItemReplaceService, in the server config and in tests, sets both managers. A message with no fee mobile still gives a null province. A disabled manager, operator or node still short-circuits exactly as before. Both methods stay synchronized.

A test should wire the service with a specific ItemReplaceManager while a different instance is registered as the shared one, and confirm the service follows its own. It should also check that replacement across provinces still honours canOtherProvince when one province is null and the other is not. Finally, it should confirm that a message without a fee mobile is treated as having no province rather than failing.